The PDF417 compaction setting in EncodeHelper is stored in a field named with a typo, "PDF471" instead of "PDF417". It sits next to the correctly spelled mPDF417ErrorLevel, so the mismatch is confusing and makes the field hard to find when searching for PDF417 code. Please correct the spelling internally without breaking callers who already use the existing public getter and setter.

Today EncodeHelper keeps the PDF417 compaction mode in a private field called mPDF471Compaction. The public accessors getmPDF471Compaction and setmPDF471Compaction read and write it. When the barcode format is PDF417, the hint-building code puts it into the hashtable under EncodeHintType.PDF417_COMPACTION, next to mPDF417ErrorLevel under ERROR_CORRECTION. The digits are transposed only in this field and its two accessor names. A search for "PDF417" misses it, and the two PDF417 settings look like they belong to different things.

I will rename the private field to mPDF417Compaction and update every place that touches it: the getter body, the setter parameter and assignment, and the hint put. The field is private, so the rename stays inside this file. I will keep the public method names getmPDF471Compaction and setmPDF471Compaction as they are. Renaming them would break any external caller, and this is meant to be a cosmetic fix. Correctly spelled public aliases could come later if wanted. Behavior should not change: the same Compaction value still reaches PDF417_COMPACTION. A test should set a compaction through setmPDF471Compaction, build the hints for BarcodeFormat.PDF417, and check that the hashtable holds that value under PDF417_COMPACTION.